The image loader and the audio engine's API have moved and been renamed, so this program list item view no longer compiles: its ImageLoader import points at a package that is gone, and it asks the engine for playback state through a call that no longer exists. It should build again and still show whether its program is playing.

Right now the view imports ImageLoader from com.dorvinia.lizhifm.image.loader. Its isPlaying helper reads LizhiCore.getAudioEngine().getStatus(), then compares the current program from PlayListManager.getPlayList() with the given programId. The loader now lives in imageloader.core, and the engine reports state through getPlayState(). The sibling views (ProgramCardView, SubPlayProgressView, DownloadProgramItemView) are moving to the same names, so the fix is the renamed import plus the renamed call. I'm not adding an adapter or shim for the old names.

The important thing to keep is meaning. The comment says statuses 0, 2 and 3 count as playing, the same set that onNotification and ProgramCardView use. I'm assuming getPlayState returns those same codes, and that is worth checking in the engine before relying on it. A test should cover two cases. For each state, isPlaying is true only for 0, 2 and 3, and only when the current program's id matches. It should be false when the current program is null or has a different id.